The drawer toggle class extends a support-library drawer toggle through a name that is unclear, and its two overrides are called `a` and `b`. That makes the code hard to read and hard to build against the real support library. It should use the public ActionBarDrawerToggle API and its named callbacks.

DrawerToggle keeps a reference to MainActivity and passes its other constructor arguments on to its superclass, android.support.v7.a.e_2. Its two overrides, `a(View)` and `b(View)`, only pass the view on to super. Judging by how the class is used, these are the drawer-opened and drawer-closed callbacks. I am re-pointing the superclass at android.support.v7.app.ActionBarDrawerToggle and renaming the overrides to onDrawerOpened and onDrawerClosed. I am not keeping the single-letter names behind a wrapper, because @Override has to match the real method signatures or the class will not compile. The constructor and its six-argument shape stay as they are.

Callers have to change with this. MainActivity declares its toggle variable with the type e_2 and calls `a()` on it, which should become syncState(). The activities' base classes move to AppCompatActivity, and `a(toolbar)` becomes setSupportActionBar. Other files still need a look for leftover single-letter calls. A test should check that the project compiles and that opening and closing the drawer still reaches the superclass behaviour.